The application class keeps the map manager in a public field that only a test reads. I want that field gone so the manager is no longer reachable from outside. The map SDK should still start up when the app does, with the same key and listener.

Right now `onCreate` builds a `BMapManager`, stores it in the public `mapManager` field and calls `init` with `R.string.map_key` and a new `GeneralNetworkListener`. The only reader I know of is `StartTest`, which takes the listener through `MyApplication.instance.mapManager.getListener()`. I could make the field private and add a getter, but that still exposes the manager to anyone. I'll drop the field and chain construction and `init` in one statement instead. The key, the listener and the call order next to `AppInitTask` and the lifecycle callbacks stay the same.

One thing to confirm is whether the SDK needs the app to hold a reference to keep the manager alive. I think it keeps its own, but that still needs a look. I also need to search for other uses of `mapManager` across the project. In `StartTest`, the test that reached the listener through the field has to go, along with its `ShadowToast` and `MKGeneralListener` imports. The loading-view startup test should keep passing unchanged.